The cash-and-bank edit/delete panel misbehaves in several ways. Searching the same date range again shows the old result, so rows saved elsewhere never appear. Search or the category box with a date missing fails without telling the user anything useful. The category box lists operations-ledger rows, so Update and Delete act on the wrong records. Delete with no row selected errors after the confirmation. A failed update still reports "Updated". Search should always show current data, missing dates should produce a clear message, the category should filter cash-bank rows, and only real success should be reported.

Today kButton4ActionPerformed builds a key from the two dates and, if queryCache already holds that key, puts the stored model back into table1. That model can be stale. It includes any cell edits made since, and it misses rows other screens have inserted. The cache is only emptied by a successful Update or Delete. It also calls from.getDate().getTime() directly, so an empty chooser throws a NullPointerException instead of telling the user what is missing.

The category handler, jComboBox1ItemStateChanged, is worse. It queries operations_ledger, which returns six columns with different meanings. The update loop and Delete assume the eight-column general_cash_bank layout from Search, and Delete takes the ID from the table and acts on general_cash_bank. So after picking a category, the user sees ledger rows but edits or deletes cash-bank rows by those ids. I'll switch it to the same general_cash_bank select with the same column aliases as Search, and add the category as a further condition on the date range. Values go in as bound parameters (setDate for both dates, setString for the category when it isn't "All") rather than being spliced into the string. The handler also needs the same missing-date guard as Search, but silent: it simply returns.

For the cache, the simplest route that keeps the existing structure is to remove the current key before the containsKey check. Search then always reads the database and stores the fresh model under that key, and the Update and Delete paths that clear the cache keep working. I could tear the map out entirely, but that touches more code for no gain now. Only clearing the cache on Update or Delete doesn't help, because inserts from elsewhere never pass through this panel. I'll update the class and field doc comments to match.

In the update handler, the success toast fires before executeBatch. When the batch throws, the user gets "Updated" followed by an error. Moving the toast after executeBatch fixes that. If getConnection fails there, the code only prints and then carries on with a null connection. It should show the error and return. Delete currently runs getSelectedRow after the confirm dialog, gets -1 with nothing selected, and the lookup throws. I'll return before asking the question when no row is selected, and adjust the comment that said a row must be selected. None of the handlers close their connections, so I'll close each one once its work finishes on the normal path.

Edge cases: "All" must not bind a third parameter. Setting a category with no dates must leave the table empty and raise no toast. Search with one date cleared must show exactly "Please Select a date range to show the records." and return.

Tests should pin the following. Search, then an insert, then Search again shows the new id. Clearing a date and clicking Search gives that single error toast, and choosing a category afterwards leaves zero rows. Choosing a category lists only the matching general_cash_bank rows, an edit plus Update persists and shows just "Updated", and Delete removes that row while operations_ledger keeps its count. Delete with nothing selected changes neither the table nor the database. An update with a bad date value produces exactly one toast, and it is an error.